On the widget "see all" screen, the paged content built for each widget is cached in the view model's scope. So every time a changed widget arrives, or the page config is fetched again, another cached paging flow is created and stays alive until the screen's view model is cleared. Refetching the config also starts another collector without stopping the previous one. Superseded paging data should be released once it is replaced, and only one config fetch should be active at a time. This keeps memory and background work bounded.

Right now `fetchPageConfigData` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each call adds a collector on `getSeeAllWidgetConfig` next to any that are already running. Inside the `collectLatest` block, the flow from `getAllContent` is cached with `cachedIn(viewModelScope)`. `collectLatest` cancels the block when a changed widget arrives, but that does not stop the cached flow, because it lives in the view model's scope. Each superseded grid section therefore keeps its paging cache and upstream work until `onCleared`.

I'll store the launched job in a `configJob` field and cancel it before starting a new one, so only one config collector exists. For the paging cache I want a scope that lives exactly as long as the current `collectLatest` iteration. Wrapping the content build in `coroutineScope` and passing `this` to `cachedIn` gives that scope. After setting `uiState`, the block must suspend with `awaitCancellation()`. Otherwise `coroutineScope` would return immediately and tear down the cache while the UI still uses it. Now a new widget, a refetch, or clearing the view model cancels the block and releases the cache. A child scope is tidier than managing a separate `CoroutineScope` by hand, because structured cancellation does the cleanup.

One edge case: because `collectLatest` cancels the previous block, the old section's paging flow stops. The UI cannot already be showing the new `uiState` by then, since `collectLatest` cancels the old block before the new block reassigns `uiState`. Tests should check that a second widget emission cancels the first cached paging flow, and that calling `fetchPageConfigData` twice leaves only one active collector.